Several hand-maintained serializers, such as the one for HomePageBlockContent and its siblings for channels and search context, cast every decoded element to the type it already has. The decode calls are generic over the serializer passed in, so each cast is redundant. The compiler warns about every one of them, and the build output is full of that noise. Real warnings get lost in it. I want these casts gone from the decode and serialize paths so the files build cleanly. Decoding, including explicit nulls, missing keys and the seen-bit masks, must behave exactly as it does now.

Today each branch of the index `when` in HomePageBlockContentSerializer's deserialize calls `decodeNullableSerializableElement` with the element's serializer and the current value. It then casts the result, for example `as String?` for title or `as ChannelResponse?` for channel. After that it ORs the matching bit into `seen`: 0x2 for index 1, up through 0x8000000 for index 27. The call is generic in T and returns T?. With StringSerializer it already yields String?, with LongSerializer it yields Long?, and so on. The cast therefore does nothing at runtime. It only draws a "no cast needed" warning. The same pattern runs through ChannelResponseSerializer, SearchContextInputSerializer and a Java JsonNames implementation that casts a `String[]` to `String[]`.

The cause is a type annotation written out by hand where inference already supplies it. So the fix is simply to drop the trailing cast and let the declared local type accept the inferred result. I am not adding an explicit type argument to each call, such as `decodeNullableSerializableElement<String>`. The serializer argument already pins T, so that would swap one kind of noise for another. I am also not suppressing the warning at file level, because that would hide any future cast that actually matters.

The casts I keep are the ones that are not redundant. In SearchContextInputSerializer, arguments like `serializers[3] as KSerializer<List<SearchDurationFilter>>` narrow an element pulled from a more loosely typed array. Without that cast the call would not infer the list type, so it stays and only the cast on the result goes. The non-null `decodeSerializableElement` for `video` in ChannelResponseSerializer is handled the same way as the nullable ones, since it already returns the non-null type. The `serialize` entry in SearchContextInputSerializer does `value as SearchContextInput` on a parameter that already has that type, so that cast goes too.

Edge cases need care wherever a cast names a type different from what the serializer looks like it produces. For example, `freshnessOb` is decoded with SearchOrderBySerializer but was cast to `MediaType?`. After I remove that cast, the assignment compiles only if the serializer's type parameter really is what `freshnessOb` is declared as. I probably need a look at SearchOrderBySerializer to confirm this. If the cast was ever doing real narrowing, the compiler will tell me, and that case gets a closer look rather than a reinstated cast. Beyond that, the semantics I must keep are that the previous value is passed back in on a repeated key, that an explicit null still sets its bit, and that a missing key does not. None of that depends on the casts.

The other affected files follow the same treatment, and the remaining generated-style serializers in the project probably contain more of these. I will sweep them with the compiler's warning list rather than by eye, so nothing is missed or over-removed. The `else -> throw UnknownFieldException(index)` fallbacks and the mask constants stay as they are.

For tests, I want round-trip decoding of HomePageBlockContent and ChannelResponse payloads to produce identical objects before and after. The fixtures should cover a field given as explicit null, a field omitted entirely, and a repeated key. That pins down both the value passed back in and the seen-bit behaviour. A clean compile with no redundant-cast warnings in these files is the other check worth making part of the build.